In the payments menu, "各類稅費款" has a link that should open the national tax payment website in the phone's browser. It does not hand off cleanly today, because the tap is treated like a page inside the tab. Users need it to leave the app for the external site, and a test should cover it.

TaxPayLinkListener builds an ACTION_VIEW intent for the tax site and passes it to handler.owner.startActivity. The owner probably lives inside the tab's activity group, so that call likely goes through the group's own navigation. The group would then try to host an outside web page as one of its in-tab screens. That is the wrong place for it. The owner already offers startActivityBySystem, which probably exists for exactly this: giving an intent to the system instead of the group. Switching to it keeps the intent the same and changes only who starts it. I'll add a short comment saying why, so nobody "simplifies" it back. Other outside-link listeners may have the same issue and still need a look.

For coverage, I'll extend the existing menu hand-off test rather than write a new one, and rename it to reflect the tax site. After checking the e-Bill WebView, the test goes back, taps "各類稅費款", and clicks the "hyperlink" view. It then asserts that the application's next started activity carries exactly the tax site address as its data string. That pins both that the system received the intent and which page it points to.